When a QR code is scanned, the result dialog opens but the camera keeps scanning behind it. The same code is detected again and again, so the phone keeps vibrating and more dialogs can stack up. Scanning should pause while the result dialog is open and resume once it closes.

Right now `onScanQRCodeSuccess` vibrates, calls `mQRCodeView.startSpot()` and then `handleResult`. Spotting stops when a code is hit, so restarting it at once means the camera is live again while the `ScanOptDialog` is still up. A code that stays in frame fires again, which gives another vibration and another dialog. The fix is to stop restarting in the success callback and restart only when the user is done with the result. I do that by attaching a `DialogInterface.OnDismissListener` to the dialog and calling `startSpot()` from it. Dismiss also runs on cancel and back press, so every way of closing the dialog resumes scanning. Hooking only the copy action would miss those paths.

`handleResult` has another branch, before the `else`, that shows no dialog. Once the call leaves the success callback, nothing on that branch restarts spotting. I still need to check whether that branch navigates away or has to call `startSpot()` itself. A test should show that only one dialog appears for a code held in view, and that scanning works again after the dialog is dismissed by copy, by cancel and by back.